The comment ad holder reads its ad data through single-letter fields (d, h, m) on ArticleAdInfo, so it is hard to tell what it shows. It should read the title, image URL and button text through meaningful names, and rendering should not change.

The ad-binding method in CommentAdHolder reads three fields from ArticleAdInfo: `d` feeds the title view, `h` is the URL passed into `ImageInfo`, and `m` is the button label, which falls back to `ResString.adDefaultButtonText` when it is empty. These names say nothing about what they hold. I am switching the reads to `title`, `imageUrl` and `mButton_text`, so the field declarations in ArticleAdInfo, and every other reader or writer of the old names, probably need renaming at the same time. Otherwise this file will not compile. The other holders are getting similar renames, so this follows that effort.

I am not adding getters or remapping the fields, because a direct rename keeps things the simplest. The behaviour stays the same: the `isValid()` guard, the null check on `imageLoader` and the empty-string fallback for the button are unchanged. A test should check that a valid ad puts its title and image into the views and shows the default label when the button text is empty.